The study-step action classes for the train course screen, starting with the exercise one, keep their state in constructor properties with odd names such as `$tvName`, `$itemVO` and `this$0`. Every use needs backticks, and each property carries a marker comment, so the rendering logic is hard to read and easy to get wrong when editing. I want these properties to have ordinary, descriptive Kotlin names across the exercise, exercise-locked, file and file-locked actions, with no change to what any step shows or where a tap leads.

Right now `StudyRuleExerciseAction` takes eight constructor properties and recolours the name to gray3 every time it runs. For status 0 it shows the 1-based position on the dot, hides the level label, sets "去测验  " with a right arrow in blue, and wires a click that opens `DoTestActivity` with `contentId` from `TrainCourseStudyActivity.vo`, `releaseId` from the activity and `isTemplate` 0. For status 1 it shows "√", sets "已完成  " in green, and wires a click that opens `TestRecordsActivity` with ids and the course name from `vo`. The logic is fine. The trouble is that every property reference is a backticked name like `` `$tvAction` `` or `` `this$0` ``, and each declaration has a synthetic marker comment, so the bodies are mostly noise.

The fix is a straight rename: `tvName`, `itemVO`, `tvNumber`, `index`, `tvCourseExerciseLevel`, `tvAction`, `toDoHintShowIndex`, and `activity` for the enclosing screen. I considered keeping the dollar names and only dropping the comments, but the backticks are the real cost, so that gains nothing. I also considered making these local lambdas inside the activity, which would remove the properties altogether. That is a structural change with its own risks around the `Ref` holders, and it is more than this needs. Renaming keeps the types, the order and the `() -> Unit` shape exactly as they are.

Inside the anonymous `View.OnClickListener` objects, references go through `this@StudyRuleExerciseAction`. I'll keep that qualifier and point it at `activity`, which makes it clear the release id comes from the outer class rather than the listener. I need to check for shadowing. The listener's only parameter is `it`, so `activity` and `index` don't collide there. In `invoke` the local `right` drawable doesn't clash with anything either. `toDoHintShowIndex` doesn't seem to be read in the exercise branches I'm touching, but I'll keep it so the constructor shape stays the same.

The same problem shows up in the sibling classes, and they should move together so the four read alike. `StudyRuleExerciseLockedAction` and `StudyRuleFileLockedAction` use `index` against `toDoHintShowIndex.element` and build the "完成后开始" hint from the previous step. `StudyRuleFileAction` also uses `activity.fileStudyAdapter`. Each of those gets the same names, including `activity` for the screen and `lvFile`/`vMask` where they exist. Since the parameter order doesn't change, positional call sites in `TrainCourseStudyActivity` should compile as they are. I still need to check whether any caller uses named arguments with the old names, because those would break.

For edge cases, nothing in the behaviour should move. The `!!` on each `element` still throws if a view holder was never filled. The `vo!!` reads in the click handlers still happen at click time, not render time, and the status-0 path still takes `releaseId` from the activity while the status-1 path takes it from `vo`. I'm not changing that difference here, only carrying it over exactly.

A test should lock the visible behaviour down so the rename can't quietly change it. For status 0: the dot text is index + 1, the level label is GONE, the action text and blue colour are set, and a tap starts `DoTestActivity` with `contentId`, the activity's `releaseId` and `isTemplate` 0. For status 1: "√", green, and a tap starts `TestRecordsActivity` with the `vo` fields. Any other status should only recolour the name. Similar checks on the locked classes should cover the hint appearing only when `index` equals `toDoHintShowIndex.element` and is at least 1.